LiquidBlock's rendering overrides use parameter names and comments that don't match what the caller passes. Block.renderFaces calls renderSide with the face index first and the coordinates after, but LiquidBlock labels that first value "x". Its docs say "when x is 0" when they mean "the top face". In shouldRenderFace, the last value is the render pass, not a side. Please fix the names and docs so they are accurate. Rendering behaviour must not change.

Block.renderFaces calls renderSide(world, 0..5, x, y, z), so the first int is the face index (0 top, 1 bottom, 2 east, and so on). LiquidBlock declares renderSide(level, x, y, z, side) and forwards those values in the same order. The behaviour is therefore right, but "x" really holds the face and "side" holds z. The check `x == 0` actually means "this is the top face", yet the Javadoc calls it an x-coordinate test. Similarly, renderFaces passes its pass number through to shouldRenderFace's last argument. So "Only side 2 is drawn" really means liquids draw only in pass 2. Anyone reading this would think liquids do something coordinate-based.

I'll reorder the parameter names to (level, side, x, y, z) and name the last shouldRenderFace parameter `pass`. I'll also rewrite both doc comments to match. Every value keeps its position, so the super calls, the renderInventoryFace call and the `== 0` / `== 2` checks behave exactly as before. The same mislabelling probably exists in Block and in ChargeBlock, SolidBlock, SpriteBlock, TrampolineBlock and TexturedBlock, so those should be renamed together to keep overrides readable against the base. Renaming alone shouldn't affect output, but a quick check should confirm it. Liquids should still render only in pass 2, be hidden against solids and their still/flowing partner, and draw the inventory face only for side 0.